The banner loader's constructor still takes the old AdPlacement config type. The other ad loaders, such as the reward video adapter, take the AdItem config entry instead. The banner loader should accept the same AdItem so that all loaders are built from one consistent config model and the project compiles together.

Today BannerAdLoader is constructed with an AdSlot2, an AdPlacement config and an Activity. It passes that config straight to the AdSession super constructor. Elsewhere the config model is being reshuffled. RewardVideoAdAdapter now takes an AdItem where it used to take an AdRequestInfo. The loader's policy checks look up an AdItem through AdManager2.getAdItem. AdPlacement now appears as the type of AdConfig2's deviceInfo field. So AdPlacement no longer means "the config entry for this ad", and the banner loader is out of step with its siblings. AdSession's constructor probably takes AdItem now, which would make the current signature fail to compile.

The smallest correct fix is to switch the import and the constructor parameter to AdItem. The body stays the same: it calls super, creates the ReportEvent for type 2 and logs state. I am not adding an overload that keeps AdPlacement, because that type now models something else. Whatever factory creates BannerAdLoader still needs checking so it passes an AdItem. A test should build the loader from an AdItem and check that the super call receives it and the ReportEvent is created.